In Robolectric tests, the app's RxJava io work (database and backend calls) runs on threads the test cannot see. When a test advances app time, that background work may not have finished yet, so results show up late or not at all and tests become flaky. Advancing time should let the io work that has already started finish first, as it would on a device.

Right now TestTownApplication resets leftover static singletons before each app start: the database, preferences, the FileProvider cache, NumberHelper's video types and AdCache. It does nothing about RxJava, so Schedulers.io() hands work to RxJava's own pool. AppDriver.run only idles the main looper in 50 ms steps, so a database or backend call still running on an io thread is simply missed. I want that work to run on a pool the driver owns and can inspect. Installing RxJavaPlugins.setIoSchedulerHandler to return Schedulers.from(AppDriver.IO) does that without touching app code. I set it during the same per-start reset so that each fresh app gets the handler.

In AppDriver I add a fixed executor with four threads whose core threads time out. Before each step, run busy-waits while the executor has active tasks or a non-empty queue, capped at 10 seconds so a stuck call can't hang the test. One edge case: a task that has been queued but not yet picked up could slip past the active count, so the check looks at the queue as well. A test should check that a result produced on io reaches the screen after run.